Other parts of the app, probably a puzzle or grid board, need to look up colours for accents, cells, cell strokes, fonts, highlights, hints and key text through the shared colour constants class. Today that class only covers language and snackbar colours, so those lookups fail to compile.

ColorRes is a final holder of int constants that point at R.color entries. Today it exposes only languageSet, languageUnset and snackbar. The other code that is about to change probably draws a grid of cells with highlighted and hinted states and a keyboard. It will refer to colours through this class instead of touching R.color directly, so the class needs matching fields. Some callers think in terms of the underlying palette, such as accentColor, cellColor, fontColor, highlightColor and lineColor. Others think in terms of the role a colour plays, such as cell_background, cell_stroke, highlight_cell, hint_cell and key_text.

I could add new colour resources for each role. Instead I point the role names at the existing palette entries: cell_background to cellColor, cell_stroke to lineColor, highlight_cell to highlightColor, and key_text to fontColor. hint_cell points at hintColor, which has no palette-named field of its own. This keeps one source of truth for each colour. The resource names accentColor, cellColor, fontColor, highlightColor, hintColor and lineColor still need to be checked in the colours resource file, or the build breaks. A quick compile of the callers that use these constants is the practical check.